Activities wire up their dependency injection in inconsistent ways. They use different names for the component hook (initComponent, injectComponent, inject, setupComponent and others), import AppComponent from different packages, and call builder methods with differing names. The goal is one uniform convention, so the base activity contract and the generated components line up and everything compiles.

CynoViaActivity already overrides setupActivityComponent, which is the name the other activities are being moved to. Two things still break the pattern. It imports AppComponent from component, while other activities are switching to core.AppComponent. It also builds CynoViaComponent through setAppComponent and setModule. Those builder names don't match the convention the rest use. Most siblings call appComponent(...) and a module setter named after the module, such as liveModule or settingModule, and Dagger generates setters of that form for a component dependency and a module.

So I'll change the import to core.AppComponent and the builder calls to appComponent(appComponent) and cynoViaModule(new CynoViaModule(this)), keeping build().inject(this). I still need to check that CynoViaComponent's builder really exposes those setter names and accepts core.AppComponent. I also need to confirm that the base class declares setupActivityComponent with the core type, or the @Override breaks. A compile check is the real test here.